When a live item in the feed is tapped, the live screen opens before the split request for that broadcast has returned. The screen is handed whatever split data was already held, which may be nothing or data left over from an earlier broadcast. The same applies to offline lives and to every presenter type. Navigation should wait until the split request finishes, so the screen gets the data for the broadcast that was tapped. If the request fails, navigation should still happen. Separately, the user-tag badge on feed cards appears even when a feed has no tag. It should be hidden in that case.

Right now `goToLive` and `goToOfflineLive` call `callSplitApi` and then, on the next line, call the matching `Utils.goToAgora...` function with `splitData`. The request is subscribed in the background, and its result reaches `splitData` only when the response arrives on the main thread. So the navigation always reads the old value. For the first tap that is probably empty. Later taps get the split data of whatever broadcast responded last. The same pattern is repeated in four places: offline, presenterType "1", "audio", and the multi-view fallback.

I want navigation to run only after the request has settled. The simplest way that fits the existing structure is to give `callSplitApi` a callback parameter and have each caller move its `Utils.goToAgora...` call into that lambda. `callSplitApi` invokes the callback at the end of the success handler, after `splitData` has been updated, and also in the error handler. That way a network failure still opens the live screen instead of leaving the tap dead. I could instead return the observable and subscribe at each call site, but that would duplicate the status handling four times. A callback keeps the parsing in one place. The error handler currently just evaluates `throwable.message` and discards it, so I'll log the throwable with Timber. I need to check that Timber is imported in this file and available as a dependency.

Edge cases: when the request fails, or returns status false, `splitData` is left as it was. In that case the callback navigates with the previous value, which may belong to another broadcast. That is worth a closer look later. Also, the screen now opens after a network round trip, so a quick double tap can fire two requests and two navigations. Each call also creates its own `CompositeDisposable` that is never cleared, so a callback can fire after the adapter's context has gone. I'm not changing these here.

For the tag, the guard `feed.userTag != null || feed.userTag != ""` is always true, so `rightTagL` is always made visible. The least disruptive fix is to set the visibility to GONE when `userTag.isNullOrEmpty()`, and VISIBLE otherwise, inside the existing block.

Tests should pin down four things. Navigation is not invoked until the split response arrives. It receives the split data from that response. The error path still navigates. A feed with a null or empty `userTag` renders the tag view as GONE.